In ProfileEditorActionListener, the editor-action check compares actionId against a bare literal 6, with a comment explaining it means "done". Readers should be able to see the intent from the code itself, matching the named-constant cleanup happening across the callbacks package.

Right now onEditorAction checks whether actionId equals 6 and, if so, clicks profile2.binding.editNameButton. Then it returns false so the default editor handling still runs. The only thing saying what 6 means is a comment, and comments drift. The Android framework already names this value as the IME "done" action in EditorInfo. Using that constant documents the intent and lets the compiler vouch for it, so the comment can go. Neighbouring callbacks are getting the same treatment for visibility values, intent flags and ConstraintSet sides.

The change only needs the EditorInfo import and the swapped comparison. The behaviour has to stay identical: the same action value triggers the click, and the null check and return value are untouched. A test would send IME_ACTION_DONE and confirm editNameButton is clicked. It would also send another action, such as next, and confirm nothing is clicked and false is returned.